The bill screen's notification handling is hard to read and easy to get wrong. Notification types and carousel stops are compared as bare numbers like 0, 2, 4, 5, 6 and 7. A reader has to look elsewhere to learn that one number means a missed payment and another means the credit-limit stop. Because the same numbers mean different things depending on whether they are a type or a stop, a mix-up is easy to miss. I want every notification type and stop in this fragment to read by meaning, with no change in behaviour.

Right now the fragment mixes two number spaces that look alike. `VMNotification.getNotification` is called with a trailing 0 or 2, and those are carousel stops: latest bill and credit limit. The `VMNotification` built in `showDisconnectedState` takes 4 as its type and 0 as its stop. `updateNotification` checks `type` against 6, 2, 5 and 7 to decide whether `pastDue` can be set. Separately it checks `type == 0` to show the credit warning icon. The stop handling under `layoutMode` 4 and 3 compares `stop` with 0 and 2. So a 2 means "in arrears" in one spot and "credit limit stop" in another. Nothing in the code tells a reader which is which.

The fix is to use the names `VMNotification` already defines. Since only this file is being edited, those constants probably exist there already, and I am not inventing new ones. The stop arguments become `LATEST_BILL_STOP` and `CREDIT_LIMIT_STOP`. The disconnected type becomes `DISCONNECTED`. The past-due group becomes `MISSED_PAYMENT`, `IN_ARREARS`, `FAILED_PAYMENT` and `LATE_PAYMENT`. The type-0 check becomes `IN_ARREARS_AND_OVER_CREDIT_LIMIT`. This is a pure readability change, so the key step is to confirm in `VMNotification` that each constant holds exactly the literal it replaces. If any value differs, this stops being a rename and starts changing which icons and past-due flags appear.

I could also introduce an enum or a sealed class for types and stops. That would make mix-ups a compile error. But `getNotification`, the `VMNotification` constructor and the `type` property all work in plain ints. Changing them would spread into other files for no gain in behaviour. Named int constants fit what the API already takes.

Some numbers stay as they are on purpose, because they belong to other domains. The `EventBus.postEvent(3, …)` and `postEvent(4, …)` identifiers are event ids, not notification types. The `layoutMode` values 4 and 3 and the `stop != -1` sentinel are layout state, not notification stops. The comment above the first lookup still speaks of kinds 0 and 2 and events 3 and 4. After the rename its "kind" wording lines up with the stop constants, so it can probably stay as written. The long condition in `updateNotification` gets wrapped across two lines to keep it readable.

One detail needs care. In the credit-limit branch, `currentNotification?.type` compared with `IN_ARREARS_AND_OVER_CREDIT_LIMIT` is a type check, while the `stop` checks just above it use stop constants. I have to keep each comparison on the right side of that line and not swap one namespace for the other. The same goes for the disconnected notification, which takes a type and then a stop.

A test should pin down that behaviour is unchanged. `updateNotification` should set `pastDue` only for the four past-due types when `isPastDueDate` is true. It should show the credit warning icon only for the combined arrears and over-limit type. Stop changes to the latest-bill and credit-limit stops should still pick the same notification as before. A small check that each constant equals its former literal would catch any drift cheaply.